The checkable gallery resource type in app.camera.settings has a name too generic to say what it wraps. It should be renamed to something more specific, with every camera UI user updated to match and nothing else changing in behaviour.

This continuation for CameraViewModel's validate step keeps its loop state across two suspension points in fields: an Iterator, the current item, the view model references and an ImageLoader. The item field is typed as CheckableGalleryResource, so once that type is renamed in app.camera.settings, this field and its import have to follow or the class will not compile. I could keep a typealias under the old name to avoid touching callers. But that would leave two names for one type, which is the ambiguity I am trying to remove, so I am renaming it everywhere.

The other users need the same change: ResourceUpdateCoroutine, CheckableThumbView's effect and setResource, GreenScreenDialog's invalidatePosition, ResourceClickHandler's function type, and CheckableThumbsHolder's LiveData, updateThumbs, construction and getThumbs. In updateThumbs I also swap the unclear i call for postValue so the publish is explicit. The declaring class itself probably also needs renaming. A test should pin down that exactly the thumb whose id matches the selection is checked, that none are checked with no selection, and that the published list is unchanged.